The loading handler for the verify screen, like many other callback classes, is written against the cryptic types `vd.i_2`, `ud.l_2` and `jd.o`. Nobody can tell from the code what they are, which makes these callbacks hard to read and maintain. They should use the standard Kotlin lambda, function and unit types instead, with no change in behaviour.

VerifyLoadingHandler extends `vd.i_2`, implements `ud.l_2` and returns `o.a` from its invoke method. From how it is used, these are the one-argument lambda base class, the single-argument function interface and the Unit singleton. The names say nothing, and the same pattern recurs across many callbacks: RefreshObserver, ClassCabinLoadHandler, PinInputHandler and others. I am moving them all to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so the types are recognizable wherever the handlers are passed as Kotlin lambdas.

This only swaps names. The invoke body, with its toggling of PIN entry, the resend label and the progress bar, stays exactly as it is. `vd.h_2` is still imported, and its role is unclear, so I leave it alone. It is probably worth checking that nothing else still depends on the old types before anyone removes them. A test should confirm that the handler is still accepted as a Function1 observer and still returns Unit after loading starts and ends.